The show method in SaveFileDialog is hard to read. Its local variables are called www, foo and bar, which say nothing about what they hold. The chooser result is also checked against a bare 0 instead of the named approve constant. Anyone changing the save-file flow has to work out what each name means first. I want the method cleaned up so its intent is plain, with exactly the same behaviour: the same dialogs shown, the same selected path recorded, and the same save directory remembered.

Right now show builds a ConfirmingFileChooser named www, starting in the canvas's save directory. It builds an ExtensionFileFilter named foo and uses it only when hasExtension reports true for the event's file name. It pre-selects that file name, swallowing a NullPointerException, and then opens either showDialog with the approve string or showSaveDialog. When alternateFlow is set, showDialog is followed by a second showSaveDialog. If result equals 0, it stores the selected path, reads the current directory into a variable called bar, and passes it to setSaveDirectory. The logic is fine. The problem is only that the names are opaque and the 0 is a magic number.

I'll rename www to chooser and foo to filter, and compare result against JFileChooser.APPROVE_OPTION, which means importing JFileChooser. I'm assuming ConfirmingFileChooser extends JFileChooser, since it has showSaveDialog and setFileFilter, but that should be checked. APPROVE_OPTION is 0 in Swing, so the comparison does the same thing. bar is used once, so I'll inline it into the setSaveDirectory call instead of inventing a better name. I'm deliberately leaving the control flow alone, including the double dialog under alternateFlow and the NullPointerException catch. Changing those would alter behaviour, and this task is meant to be a pure cleanup.

The edge cases stay the same: a null file name still reaches the same catch, and a cancelled dialog still leaves selectedPath and the save directory untouched. No other code should need to change. A test should confirm that approving records the selected path and updates the canvas's save directory, and that cancelling changes neither.